The journey-management screen's test checks that the "all" tab lists every journey, but nothing checks taking a published journey offline. The test should tap 下线 on a journey, confirm in the dialog, and see it marked 已下线, so a regression in going offline gets caught.

Right now the test selects the fifth tab of manage.tabLayout. It waits until the journey view at index 4 shows 京都赏枫两日 and asserts it also holds 东京一日游. It stops there, so the offline action on a published journey has no coverage. I'll extend the same test rather than write a new one, because the screen is already open, logged in and loaded. Across these tests the style is moving away from clicking view ids and toward tapping visible text with BecomeGuideScreensTest.tap. I'll follow that and tap the row's 下线 by its label.

The tap probably opens a confirmation dialog whose confirm button also reads 下线. So I'll take ShadowDialog.getLatestDialog() and tap 下线 inside its decor view, not on the list again. That keeps the row's button and the dialog's button apart. The request then goes to the server, so I need to wait, not assert at once: Await.until should wait for 已下线 to appear in the same journey view. That pins down that the confirm step actually reaches the server and refreshes the row's status.